The talk, clear and save test writes the hero's hit points, maximum hit points and attack, saves through the slot screen, reloads, and checks that the values come back. The Actor stat fields are being renamed across the game, and the fields this test touches are no longer the ones the stage reload keeps. The test needs to use the fields the game now carries over, so it still proves the hero's stats survive a save and reload.

Right now the test sets `maxHp` to 50, `hp` to 40, and adds 7 to `attack` on `g.secondaryTask`. It remembers those values, waits for `maxHp` to be non-zero after the reload, and compares them. In the renamed Actor layout, the stage-reload block in GameCanvas copies `defense` into `reputation`, `spawnDelay` into `maxTroops`, `hitHeight` into `loyalty`, and `boundWidth` into `hp`. The slot test assigns these same names. So the hero's maximum HP, HP and attack now live in `defense`, `spawnDelay` and `hitHeight`. The old names probably no longer mean the same thing: `defense` takes over the role that `recovery` had, and the old defense becomes `boundWidth`. Left alone, this test would fail to compile, or would silently check the wrong stats.

I am keeping the test's flow, slot handling and local variable names `hp`, `maxHp` and `attack`. Only the Actor fields they bind to change. The wait condition has to follow as well: after the reload I wait until `defense` is non-zero, because that is the field that gets filled for the hero. The attack stat is still raised by 7 relative to whatever the class record set, not assigned outright, so the check does not depend on the starting value. The test should pin all three values after the round trip.